The console class in our dump viewer has built up clutter that makes it harder to read and maintain than it should be. There are local variables that are declared but never used, and needless `new String(...)` copies of immutable strings. Some temporaries are assigned to null and then immediately reassigned, and some names, such as a buffer called a "kludge", do not say what they hold. I would like a behaviour-preserving tidy-up of these spots so the code reads clearly. Command parsing, plugin dispatch, startup message output and trace output must all behave exactly as before.

This class mixes a lot of small leftovers into otherwise working logic. In the GUI startup path there is an `iShortTraceSpecified` int that is declared and never read. The loop that joins `Dumpviewer.consoleInitOutput` into one message uses a variable named `psdoKludge` and casts each element to String before concatenating. In the input loop, `old` is built with `new String(temp)`, and `caret` starts as `new String()`. The plugin dispatch method declares `oindex` only to hold `vc.pluginID` for one lookup. It also declares `cp` as null and assigns it on the next line. The second dispatch path does the same null-then-assign dance. `preProcessInput` makes `sCopy = new String(in)` "in case no swap occurs", but `in` is never modified, so the copy protects nothing.

None of this is a bug. It is noise that makes readers wonder whether the copies or the null initialisations matter. Strings are immutable in Java, so copying `temp` or `in` changes no outcome. The check `temp.equals(old)` compares contents, not identity, so `old` can simply refer to `temp`. Then `temp` is reassigned to `preProcessInput`'s result and the comparison still works. The empty string literal is equivalent to `new String()` for building `caret`. Dropping the cast in the concatenation is fine because string concatenation calls `toString` on any object. The elements are presumably Strings anyway. If one were not, the old cast would have thrown where the new code would not, but that is a path nobody relies on.

I rename things so they say what they hold. `psdoKludge` becomes `initOutput`. The array from `cx.getSyntax()` is called `swapArray`, but it is the plugin's syntax list and has nothing to do with command swapping, so I name it `syntax`. `validate` builds a `ValidCmd` into a local only to return it, so it can return the constructed object directly. In the dispatch methods I collapse the declaration and assignment of `cp` into one statement. I also drop `this.` on `commandPlugins`, which is redundant there.

I am deliberately not restructuring anything larger. Rewriting the concatenation loops with a StringBuilder, switching to generics, or touching the caret-building arithmetic would be reasonable follow-ups. But they widen the change beyond a pure readability tidy and raise the risk of altering output. The comment near `caret` describes exact character offsets, so that block stays as it is. I also leave `ipDump=false` and its comment untouched.

The edge cases to watch are null handling and evaluation order. Collapsing `cp = null; cp = get(...)` changes nothing, because a failed lookup would have thrown in both versions. In `preProcessInput`, `out` is still built as the input padded with one space on each side, which the later reference parsing depends on. Removing the unused ints must not hide a later use. I need the compiler to confirm that nothing else references `oindex` or `iShortTraceSpecified`. The dispatch method's `proceed` flag logic is untouched. Nothing outside this file should be affected, since all of these are locals or private helpers.

For testing, I want existing behaviour pinned. Running a command that `preProcessInput` rewrites should still print the swap message, and an unchanged command should not. Dispatching a known plugin command through both paths should reach the same method. The startup message pane should show each init line followed by a newline. The trace listing should still print every syntax entry per plugin, indented by four spaces.